After undo history has been cleared (for example once a file is saved), the first edit to the text area does not bring back the "更新" (modified) marker in the status bar. It stays blank until more history builds up. Any new edit should show "更新" right away.

Right now changedUpdate sets the "更新" marker only when canUndo() is true. The existing comment already admits the problem; the cause is that after discardAllEdits, the document listeners run before the undoable-edit listener hands the edit to undoManager. So on the first change, canUndo() is still false and the marker shows blank spaces. I could instead set the marker unconditionally in the document listener. But the marker is meant to track undo history, not the saved state, so I keep that meaning. The listener that receives the UndoableEditEvent calls undoManager.addEdit, and that is the point where history does exist. Setting "更新" right after that call fixes the ordering problem and changes nothing else.

The canUndo() check in changedUpdate stays, and I update its comment to say that new edits are marked from the undo event. The null check on undoManager still holds, so nothing is marked when no undo manager is set. A test should clear history, make one insertion, and check that the status bar shows "更新" immediately.